When a programme is reserved from the recommendation detail screen, the saved start time keeps everything after the date, including seconds. The programme lists match times as HH:mm, so these reservations probably don't line up there. The stored start time should be only HH:mm.

In the reservation-building code of DRecommendDetailActivity, a non-empty `item.getStartTime()` is cut by position. `reser_item.date` takes characters 0 to 9. `reser_item.startTime` takes everything from index 11 to the end. For a full timestamp with seconds, that leaves HH:mm:ss, and anything trailing is kept too. The programme lists compare against HH:mm, so the stored value probably never matches them.

The fix is to take characters 11 to 15, which is exactly HH:mm. This follows the fixed-position style already used for the date and for `fullFormat`, which is trimmed to 16 characters for the type 4 lookup. I'm keeping that style rather than bringing in a date parser for this one field. The cost is a stricter edge case. A start time of 15 characters or fewer now throws StringIndexOutOfBoundsException, where before only 10 or fewer did, so the comment has to state the new bound. I also still need to check that every caller and the lookup side expect HH:mm.

A test should check two things. A 19-character "yyyy-MM-dd HH:mm:ss" value should give the date and a five-character start time. A 16-character value should give the same start time.